The view binders for our fragments wrap every result of findRequiredView in a redundant (View) cast before handing it to finder.castView, and import android.view.View only to support that cast. The cast does nothing because the method already returns a View. It clutters every binding line and leaves an import whose only purpose is the cast, which linters and IDE inspections flag. I want the binders in this fragment package, starting with RechargeDialogFragment's, tidied so each binding reads cleanly without the needless cast or import. Binding behaviour, view ids and the field names in error messages must stay exactly the same.

Right now RechargeDialogFragment$$ViewBinder's bind method creates an unbinder and then assigns eight fields: imgCopy1, imgCopy2, imgCopy3, tvContent1, tvContent2, tvContent3, imgClose and tvClose. Each assignment calls finder.findRequiredView(source, id, "field 'name'"), casts the result to View, passes it to finder.castView with the same id and description, and then casts the result to ImageView or TextView. The comment above the assignments notes that findRequiredView throws when the id is absent and uses the quoted field name in its message. That behaviour is what I have to keep.

The (View) cast is redundant because findRequiredView already yields a View, so castView receives the same reference either way. The only reason android.view.View is imported in this file is that cast. Nothing else in the visible body names View, though I should confirm that before deleting the import, in case the part of the file I'm not editing uses it. If it does, the import stays.

I'll drop the inner (View) cast and leave the outer (ImageView) or (TextView) casts in place. Removing those too would mean relying on castView's generic return type being inferred, as PayguideDialogFragment and MonthFilterDialogFragment already do. That is a bigger change than this cleanup needs, and it makes the file depend on inference in a way it doesn't now. The ids and the description strings have to stay character-for-character identical, so the error text on a missing view doesn't change.

There are no real edge cases, because the compiled behaviour is unchanged: the same calls run in the same order with the same arguments, and a wrong widget type still fails inside castView or at the outer cast just as before. The same cleanup applies across the sibling binders in this package: QrCodeScanFragment, PayguideDialogFragment, AdvertisementFragment, WorkerModelAdd2Fragment, SelectSkillSearchFragment and MonthFilterDialogFragment. In each one the View import is probably there only for the cast. SelectSkillSearchFragment calls super.bind first, so its import needs the same check. Other binders beyond these probably follow the same pattern and should be swept too, checking each import.

For testing, it's enough to confirm that the project compiles without unused-import or redundant-cast warnings in these files. A binding test should inflate the dialog's layout and check that all eight fields are non-null and of the expected widget type. A second case should bind against a view missing one id and assert that the thrown message still contains the quoted field name, for example 'imgCopy1'.